The "in progress" flash-sale list has several problems. Each empty first load or empty pull-to-refresh stacks another empty placeholder into the layout. When the list comes back empty after an adapter already exists, the adapter is never handed the new data. A failed or empty "load more" still advances the page counter, so the next pull-up skips a page. A reply that cannot be parsed crashes the screen. The list should show one placeholder at most, always reflect current data, retry the same page after a failed load, and survive bad replies.

Today, when the handler gets the empty-first-load message, it creates a `QiangGouZhongListAdapter` only if `adapter` is null. After that, it always inflates `R.layout.view_empty`, sets it as the list's empty view, and adds it to the list's parent. `REFRESH_EMPTY` repeats the same inflate-and-add. So every empty result leaves another copy of the placeholder attached to the parent, and only the newest one is tied to `mListView`. The older copies stay in the hierarchy and are probably visible stacked under or beside the list.

The adapter problem is related. If an adapter already exists and the first load then comes back empty, `mList` is cleared or replaced in `onResponse`, but the adapter never hears about it, so stale rows can stay on screen. I'll call `adapter.setData(mList)` in the else branch. I still need to confirm that `QiangGouZhongListAdapter` has a `setData` that resets its list and notifies the view.

For the empty view, I could remove the old view from the parent before adding a new one. That still inflates on every empty result, though, and `ListView` already toggles the empty view based on item count. Creating it once and reusing it is simpler. I'll guard both spots with `emptyView == null`. Once the view is attached, the list takes care of showing and hiding it, so later empty results only need to stop the pull behaviour and show the success page. I'll make the same change in `JiJiangKaiShiFragment` so the two tabs behave alike.

Paging: `onPullUp` does `page++` before `requestAllOrder("loadingMore")`, and nothing undoes it. A failed request or an empty page leaves `page` one ahead, so the next pull-up asks for a page past the one that failed. I considered incrementing only on success, but the request probably reads `page` when it builds its parameters, so the increment has to happen before the call. Decrementing in the `LOADINGMORE_ERROR` and `LOADINGMORE_EMPTY` handler cases keeps all rollback in one place. It also covers every path that reaches those messages, which probably includes `onError` as well as a non-zero code. An empty page decrements too, so "已经到底了" doesn't quietly push the counter forward on each repeated pull at the end. I'll update the comments in `onResponse` and `onPullUp` so they describe the rollback instead of saying the page stays incremented.

`LimitGoodsListResult.parseToT` can probably return null for a reply it cannot read, and `listResult.getCode()` then throws. Adding `listResult != null` to the success condition sends an unreadable reply down the same path as a non-zero code. That reuses the existing error handling for each mode instead of adding a new one. The sibling fragment gets the same guard.

Tests should check four things. First, two empty first loads, or an empty load followed by an empty refresh, leave exactly one empty-view child in the list's parent, and it is the list's empty view. Second, an empty first load after data was shown leaves the adapter with zero items. Third, after a pull-up whose request fails or returns an empty list, `page` is back to its previous value and the next pull-up requests that same page. Fourth, a response that `parseToT` cannot read produces the error handling for that mode instead of a crash.